The two quick-use item slots on the game data are named `cache` and `target`, and the slot flash flags are `flashSlotA` and `flashSlotB`. None of these names says which of the keys '3' and '9' fills or uses the slot, so the game code, the save tests and the item tests are hard to read. The slots should be named after their keys, and the tests should check the slots under those names.

Today GameScene uses `world.cache` when '3' is pressed and `world.target` when '9' is pressed. After a health item is used up, it refills that slot with another item of type 6 unless that item already sits in the other slot. It then sets `flashSlotB` or `flashSlotA`. The letters do not match the key order, and `cache` and `target` read like general-purpose fields. I'm renaming the fields on GameData to `slot3` and `slot9` and the flash flags to `flashSlot3` and `flashSlot9`. I'm also renaming `dirty` to `armed`. I considered a small array indexed by slot, but plain renames keep the item-use logic as it is and change no behaviour.

Every place that reaches the fields by their string name has to follow. That includes the `Phone` helper's `holdItem`, SaveTest, and this item test, because they read and write the fields reflectively, and a stale string only fails at runtime. Code that saves and loads the slots probably needs a look as well. In ItemsTest, the door test puts the key into `slot3`, presses '3', and checks that the slot is empty afterwards. The pause-menu test checks that choosing the key places it in `slot9` and leaves `slot3` null.